In the "more" screen fragment, the private helper that fills in the copyright, terms-of-use and app-version texts is named as if it shows a follow/loading state. That misleads readers about what runs when the view is created. Rename it so the name matches what it does, with no change in behavior.

In CBMoreFragment, onViewCreated hides the home/up affordances on the action bar and then calls showFollowLoading. That method's own doc comment says it fills the copyright, terms of use and app version texts. It sets copyright_use_more from moreLinkProvider.styleBody on the more_copyright_content string, with "year" replaced by "2023", and it enables link taps. Nothing in it shows a loading indicator or has anything to do with following, so the name probably survives from an older purpose. Anyone reading onViewCreated would expect a progress state, especially since the class extends ProgressBaseFragment.

This is a pure rename to fillTexts, which matches the existing comment. I only need to update the declaration and the single call site in onViewCreated. The method is private and nothing else in the file needs to change, but I should still search for any other references before renaming. There is no behavior change, so a test would only check that the more screen still shows the styled copyright text and that its links respond to taps.